When the login screen is opened in the register or forgot-password state, the analytics page event (Event_RegisterPage or Event_ForgetPage) is probably reported twice: once when the state is applied and again right after in onCreate. The screen also keeps thinking it is in that state even though it only shows the login form. Separately, if a verification-code request fails, the next request resumes the old countdown instead of a full one. The countdown also keeps ticking after the screen is closed. Each page view should count once, and the countdown should restart cleanly and stop with the screen.

In onCreate the intent type goes to switchType. For the register state, switchType opens RegisterAndPasswordActivity with type 0. For the forgot state (value 2, which has no named constant) it passes 2. It then sends Event_RegisterPage or Event_ForgetPage based on mShowType. Back in onCreate, the same mShowType checks run again against 1 and 2. Because mShowType was left unchanged, the event is sent a second time. The leftover value is also misleading: this activity still shows the login form, so any later check of mShowType sees register or forgot when the user is really on login.

I could delete the duplicate block in onCreate. But the stale state is the real cause, so I'll set mShowType back to TYPE_LOGIN at the end of switchType, after its event is sent. The onCreate checks then find TYPE_LOGIN and send nothing. I'm leaving that block in place and rewriting both comments, so they no longer claim the state keeps its value or that onCreate sends events. The register branch appears to be TYPE_REGISTER while the onCreate check uses the literal 1, so the two probably match. I still need to check every other reader of mShowType, such as back handling, to make sure it behaves correctly once the value is TYPE_LOGIN.

For the verification code, both failure paths re-enable mBtnVerCode, restore its label, and remove mCountdownRunnable. Neither resets mCountDown, so the next request starts counting from wherever the last one stopped. I'll set mCountDown to 60 in the error-code branch and in the request-failure branch. That matches the starting value the button label implies. I should confirm 60 is the value the field is given elsewhere. I'll also override onDestroy to remove mCountdownRunnable from mCountdownHandler before calling super, so the runnable stops touching the button after the activity is gone.

Tests should check three things. Opening the screen with the register or forgot type records its page event exactly once and leaves mShowType at TYPE_LOGIN. After a failed code request, a second request counts down from the full value. Destroying the activity mid-countdown leaves no pending callbacks.